The work-reminder screen and its neighbouring screens call the shared API service through generic, verb-named methods: get, post, put, postJson, postForm, getWithParams and getActivityTypes. A reader can't tell from a call site what an endpoint returns or what it does. It is also unclear which calls share a response shape. Each request should instead go through a service method named for its purpose, such as fetching reminder info, updating a record, listing users or listing activity types. Request URLs, parameters, retry behaviour and lifecycle disposal must stay as they are. The point is to make the network layer readable and typed per endpoint without changing runtime behaviour.

Right now WorkRemindFragment makes six network calls through ApiClient.getApiService(). Each call names an HTTP flavour, not an intent. The reminder list goes through postJson. Updating a remind record uses put. The user list uses getWithParams, the remind-info update uses post, the activity-type dropdown uses getActivityTypes, and performance registration uses postForm. The other fragments look the same: AddWorkPlanFragment, EditPlanFragment, AddressFragment and LocalAlbumPreviewFragment. They reuse the same few generic methods for unrelated endpoints. Someone reading the code has to look up the ApiPaths constant to learn what a call is for. The service can't give any of them a response type specific to its endpoint.

The fix is to move every call site to a purpose-named service method. Some calls are reads with a distinct payload, and each gets its own name. In this fragment those are fetchWorkPlanInfo for the remind list, fetchUserInfoData for the user list and listDemoActivityTypes for activity types. The calls that only report success or failure all go to one shared updateStatus method: the remind-record update, the remind-info update and the performance registration. I won't create a separate method per mutation, because these responses probably share the same status envelope. One method keeps the interface small and still tells write calls apart from reads. The other fragments follow the same pattern. Their add-plan, add-module and delete-address writes go to updateStatus. The user-list and activity-type reads use the same method names that WorkRemindFragment uses.

I have to be careful that the HTTP verb and encoding still match what the server expects. Before this change, put, post and postForm were probably different verbs or encodings: PUT, POST with JSON, POST with a form body. Merging them under updateStatus only works if the server accepts the same request shape for each of those endpoints. I need to check the service interface annotations against each path before I settle on one method. If registerPerformancePath really needs a form body, it may need its own method. The same question applies to getWithParams. It may have sent the JsonObject as query parameters, while fetchUserInfoData might post it. AddWorkPlanFragment already used post for the same userListPath, which suggests POST is fine, but I still want to confirm it.

Nothing else in the fragment changes. The URLs are still built from ApiPaths.imgHost plus the path, and for activity types the company org id is appended. The params objects stay the same. The RetryWithDelay settings stay the same: two retries at 1000 ms or 1500 ms depending on the call, and no retry on the performance registration. The scheduler placement stays the same, including the user-list and activity-type chains, where retryWhen comes before subscribeOn. The AutoDispose ON_DESTROY binding stays too. The subscriber callbacks may need their generic types adjusted if the new methods return typed models instead of a raw JsonObject. I need to check each onNext handler.

Beyond these screens, the service interface has to declare every new method. Any other callers of the old generic methods elsewhere in the project need to be migrated, or the old methods kept until they are. Once nothing references the old methods, they can be removed.

For testing, a mock web server test should check three things for each migrated call: the request method, the path, and the body or query encoding, which must match what the old generic method sent. Each test should also confirm that the typed response parses correctly. The most important cases are the three mutations that now share updateStatus, and the user list, whose method name changed from a GET-style one.